The data binding classes in app.databinding do not compile against androidx.databinding.ViewDataBinding. The field-change override uses an unclear name and parameter order, setVariable is not implemented, and R.id references are not resolved. I want these bindings building again so the screens using them can inflate.

RefreshListBinding overrides a method named J with the parameters (int localFieldId, int fieldId, Object obj). This does not line up with the abstract callback that the base binding class probably declares. The class also has no setVariable override. Its static block reads R.id.refreshLayout, but nothing imports R. I'll rename the method to onFieldChange and give it the order (localFieldId, Object, fieldId). It keeps returning false, since this layout observes nothing. I'll add a setVariable override that returns false, because the layout declares no variables.

The same fix is needed in the sibling bindings, such as HeaderBinding4, CaptionBinding and ListContainerBinding. A few bindings do have a variable. In those, setVariable should route id 59 to setItem or setListener, cast to the right type, and return true. I'll import com.fenterio.R where a binding reads R.id. Other bindings that override J still need a check. A test should confirm the project compiles, and that setVariable returns false for an unknown id in this binding.